The DVD course cache screen misbehaves. Waiting cache tasks are not reliably moved to the top of the list, and opening a paused item whose course is missing can crash the fragment. Waiting tasks should show first, and paused items should not crash.

When the list is built, the loop over `sparseArray` runs `i` from 0 to `size()` and calls `get(i)`. On a SparseArray that looks up by key, not by position. So unless the keys happen to be 0..n-1, it returns null or the wrong task, and waiting tasks (status 1) whose keys fall outside 0..n-1 never get put at the head. The loop already iterates by index, so the fix is to read by position with `valueAt(i)`. Iterating over `keyAt(i)` and then calling `get` would also work but adds an indirect lookup for no gain.

In the paused case (4), a missing `cacheProgress` leads to building a `CourseModel` from `course.getCourseId()`. If `course` is null, that throws. I'll guard the fallback with `course != null`, so `cacheProgress` stays null in that case. The code after it probably needs a look to make sure it tolerates null. Tests should cover a SparseArray with sparse keys and a paused entry with no course.